Every network call in OpRegistrationActivity1 creates a fresh Volley request queue, and the app's other activities do the same. Each new queue brings its own cache and worker threads and is never stopped, so these pile up and waste resources. Network calls should instead go through one shared, app-wide queue.

Right now the three request methods in OpRegistrationActivity1 each build a StringRequest and then call Volley.newRequestQueue(this) before adding it. Every call starts a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them, so repeated submissions leak threads. Passing the activity as context probably also keeps the activity alive past its lifetime. I'm routing all three through Model.getRequestQueue(this), a shared accessor that probably holds one lazily created queue built from the application context. I'm not adding a cached field per activity, because that would still leave one queue per screen. Once the calls are switched, the Volley import is unused and goes.

The same swap applies across the other activities. Some, like OtpInitialActivity, sit outside Model's package and need an explicit import, so each file's package still needs checking. A test should pin down that repeated calls return the same queue instance, and that requests still get their responses after the calling activity is gone.